The server address for firmware, app-update and manual downloads is written out as a fixed literal in several classes. Because of that, tests and local runs cannot point the app at a different server. It should be possible to redirect every download location from one place, without editing code.

BleHandle builds the firmware download URL by joining the firmware directory, the device name, the zero-padded version and ".ufw". It does this with its own hardcoded address and port. ControlBaseFragment repeats the same literal, and StartActivity repeats it again for the firmware listing, UpdateInfo.json and the Pdf directory. WebConfig already has constants for all of these paths, but nothing uses them and they hardcode the host too. Changing the server therefore means hunting down every copy. I'll give WebConfig a single SERVER value that reads the quariza.server system property and falls back to the current address. The other constants will be built from SERVER.

Then each call site, BleHandle included, should reference WebConfig.FIRMWARE_FILE_URL_LIST and the related constants instead of literals. I keep the trailing-slash convention so that name + "_" + version concatenation still produces the same URL. The constants are static final, so the property has to be set before WebConfig loads. The localVersion == 0 early return of "" stays as it is. A test should check that with no property set the firmware URL matches today's string exactly. It should also check that with quariza.server set before class load, the URL starts with the override.